The network setup in ApiConfigurator no longer builds against the current base library. AppConfig has moved to a new package, and AppContext2 now hands out the application through a different accessor. The HTTP stack, Chuck inspector included, needs to compile and initialize again as before.

Right now ApiConfigurator imports AppConfig from app.base.config. It builds the Chuck inspector with AppContext2.getContext(). The base library has since moved AppConfig into app.config.env, and AppContext2 now exposes the running application through getInstance(). The other users in common, such as TokenHelper, CookiesHelper and ErrorEntity, are switching to getInstance() in the same pass. That leaves this file as one of the places that no longer resolve. The smallest fix is to follow the library: update the import and call getInstance(). The object it returns is the application, and that is what ChuckInterceptor wants as its context. Wrapping the old names in a local shim would only hide the drift.

The try block around the interceptor chain only prints failures. A bad context there would not stop the app. It would quietly drop every interceptor added after it and still run ApiManager.init. A test should build the config after the application is created and check that the logging, header and auth-token interceptors are actually present. I also need to check that the new AppContext calls ApiConfigurator.init after super.onCreate(), so that getInstance() is already set at that point.